Renderer attach/remove, pitch-law and close commands each carry a home-grown one-shot completion holder. It cannot be awaited, cancelled or composed like an ordinary coroutine deferred. Callers want these commands to signal completion or failure through the standard kotlinx.coroutines deferred, so suspending code can await them directly.

In this close callback, the code settles `coroutineHandler.element` from the terminal outcome, or from a close failure that includes the cause when there is one. It then reads the terminal result's owner into a local typed as `ActionContext`, falling back to the machine's close owner when there is no terminal or no owner. Elsewhere, failures are delivered through `ActionContext.report`. The holder is a bespoke type, so every producer and consumer depends on it rather than on `CompletableDeferred`. I'm retyping the owner everywhere at once: this local, the continuation fields (`frame`, `state`, `scope`), the engine's `cancelHandle`, and every command construction site.

Failure reporting moves to `completeExceptionally`. Each construction creates a parentless deferred, so cancelling a scope does not cancel the command. The fields that `terminal.owner` and the machine's close owner are read from probably still need retyping too, and that still needs a look. A test should check two things. A close that fails after the actor stops completes the owner exceptionally, with the cause included in the message. A normal close leaves it uncompleted by the handler.